Removing a video from Favorites or from the watch history through its item URI (for example table_favorite/42) removes the wrong row. The number in the URI is the track's id, but the provider matches it against the table's row id, so it deletes an unrelated entry or nothing at all. Editing a favorite through its item URI has the same problem. Item URIs for favorites and history should address the entry for that track. Playlist item URIs should keep addressing the playlist row, and any extra selection a caller passes should still narrow the match.

Today every item branch in `delete` and `update` builds its selection from "_id = " plus the last path segment. If the caller passed a selection, the provider ANDs that id clause onto it. For playlists this is right, because the segment is the playlist row. For favorites and last-view, the app refers to entries by the track they describe, and that id lives in `track_id`, not `_id`. The two values only line up by chance, when tracks happen to be inserted in id order. So a delete of favorite/1 removes whichever row happened to be inserted first.

I want to keep the item-URI contract and change only the column each table matches on. Callers could instead filter by `track_id` on the directory URI, but that would push the knowledge into every call site and leave the item URIs misleading. In `delete`, the favorite item branch and the last-view item branch both switch to `track_id`, and the playlist item branch keeps `_id`. In `update`, the favorite item branch switches to `track_id`. I am leaving the other item branches of `update` alone, and the comments need rewording to say which table matches which column. The AND with the caller's selection keeps the same shape, and the id is still concatenated from the path segment exactly as before.

The existing table-wide test assumes `_id` semantics for every item URI, so its item-level update and delete checks have to go; what it keeps is insert, directory update and delete, and the MIME types. A new test should insert track ids 2 and then 1 into favorites and last-view, so that row ids and track ids differ. It then deletes item 1 and expects track 2 to remain, and updates favorite item 2 by track id. For playlists it should confirm that update and delete still go by row id, and that a non-matching caller selection ANDed onto the id deletes nothing.